The generated binding implementation for the issue-description bot widget, along with its sibling binding classes, is written against a set of placeholder types such as device.BindingBase, device.BindingComponent, RootLayout, ContainerLayout and TextLabel. Those types do not match the real Android data-binding library or the platform widgets. As a result, the class does not line up with its BotWidgetIssueDescriptionBinding parent or with the inflated layout, and it cannot compile against the standard toolchain. These classes should be expressed in terms of the real androidx data-binding types and the actual view classes the layouts inflate, so the bot widgets build and bind correctly.

Today BotWidgetIssueDescriptionBindingImpl imports its base machinery from a `device` package. It types sIncludes as BindingBase.IncludeSpec, takes a BindingComponent in both constructors, and casts the slots from mapBindings to RootLayout, ContainerLayout and TextLabel. The slots are 11 in total, with index 0 as the root. The parent constructor expects concrete view types, and the layout really produces a ConstraintLayout root, a LinearLayout at slot 1, and plain Views and TextViews elsewhere. None of the placeholder names correspond to anything in androidx or the platform. The cause is simply that the wrong type vocabulary was used throughout.

The fix is a type-by-type mapping onto the real library. BindingBase becomes ViewDataBinding, and its IncludeSpec becomes ViewDataBinding.IncludedLayouts. BindingComponent becomes DataBindingComponent, RootLayout becomes ConstraintLayout, ContainerLayout becomes LinearLayout, and TextLabel becomes TextView. I could instead keep shim classes in a `device` package that extend the real types, but that adds an indirection layer nobody needs. It would also have to be kept in step with the abstract BotWidgetIssueDescriptionBinding fields. Using the real types directly is simpler and matches what the generator normally emits.

The slot indexes, the count of 11, the zero local field count and the setTag/setRootTag sequence all stay as they are; only the types change. The two slots already cast to View, 5 and 6, need no change. The casts must agree with the field types declared in BotWidgetIssueDescriptionBinding, so that parent class probably needs the same renaming, and I still need to check it. Sibling implementations need the same treatment:
- the issue-note binding: Guideline, EditText, Button, and LifecycleOwner in setLifecycleOwner;
- the key-value list binding;
- the select-radio binding, which uses an `o` package and also routes setText through TextViewBindingAdapter.

The select-radio mapping sends both BoundLayout and ContainerLayout to LinearLayout, which leaves a duplicate import. That is legal Java, but worth tidying.

A test should inflate the issue-description layout and check that binding creation succeeds without a ClassCastException. It should assert that the root is a ConstraintLayout and that the field from slot 1 is a LinearLayout. It should also confirm that the root's tag has been cleared after construction.